On the Mine screen, when the avatar picker returns an image whose content Uri has no readable file path, the avatar flow should skip that pick without failing. A later pick in the same session should still upload a new avatar. People often choose from document providers that give no path, and they should be able to try again.

The avatar click opens an ACTION_CHOOSER. The result handler then reads a file path from the returned content Uri and uploads that file. When a provider such as a documents picker returns a Uri with no resolvable path, the handler probably has to detect the missing path and upload nothing. It must not crash or get stuck in some state that makes later picks fail. The add-child avatar screen has the same flow, so it likely needs the same guard. I'll check that handler as well.

I won't redesign the upload, for example by streaming the Uri's contents. For now I only want the empty-path case handled quietly, leaving the next pick working. The test clicks the avatar twice. First it returns ImageProvider.DOCUMENT, a Uri with no file path. Then it returns the real image Uri. It asserts a chooser each time and waits until the user's avatar becomes non-empty. That pins down that a pathless pick leaves the flow ready for a retry.